The space detail screen no longer builds or behaves correctly against the rest of the app. It imports an analytics tracker package the project doesn't use and relies on a sync-callback type and a user-params helper that the shared sync utilities no longer expose under those names. Its screen-transition calls pass resource ids that don't match the animations the app now ships. The screen should compile again and keep reporting its "GroupDetail" page views to the app's analytics SDK, like the other account and space screens. Opening and closing sub-pages should animate correctly.

Today the activity records page start, page end, pause and resume through an `Analytics` class from an `analytics.page.tracker` package. Its four network flows (upload token, icon update, quit, disband) are typed as `SyncRequest.SyncCallback`. It builds request parameters with `SyncParams.buildUserParams()`. Every `startActivity` into a sub-page is followed by `overridePendingTransition(2130772000, 2130772008)`, and `closeActivity` uses `2130772008, 2130772001`. These ids are raw integers rather than `R.anim` references, so the compiler can't check them. If they don't point at real animation resources in the current build, transitions silently break.

The sibling screens I'm aligning with (space creation, account detail, promo code) are all moving to the same shared pieces. Analytics goes through `com.umeng.analytics.MobclickAgent`. Callbacks are `SyncRequest.StatusHandler`. The parameter helper is `UserInfoParser.buildUserParams()`. Transitions use `2130837536, 2130837544` for opening and `2130837544, 2130837537` for closing. Each of those screens imported a different tracker package, which is the inconsistency behind this. The fix for this screen is to follow the same conventions, so that one analytics SDK and one set of sync types serve the whole app.

I'm keeping the numeric transition ids instead of switching to symbolic `R.anim` names. Account detail uses exactly the same numbers for the same open and close pattern, so the two screens stay visibly in step. Converting to symbolic names would be cleaner, but it's a broader sweep across every activity. The resource strings such as `getString(2131558778)` and the toast id `2131558777` stay as they are. I should still check that those ids resolve to the intended strings. The new animation ids probably correspond to the app's slide-in and slide-out animations, so I'll confirm that in the generated resources before relying on them.

The callback rename only works if `StatusHandler` keeps the method shapes this file overrides. The anonymous classes implement `onSuccess(String, DialogFragment)`, and the sibling screens override `onStatus` and `onError` with `DialogFragment` too. I expect the bodies here to carry over unchanged, but I'll compile to catch any override that no longer matches. The same goes for `UserInfoParser.buildUserParams()`. It must still return a mutable `Map<String, String>`, because the caller immediately puts `type`, `team_id`, `_update`, `_method` and `_update_icon` into it. If it returned an immutable map, the icon and update requests would throw at runtime instead of failing to compile.

For analytics, `onResume` calls `onPageStart("GroupDetail")` before `onResume(this)`, and `onPause` calls `onPageEnd("GroupDetail")` before `onPause(this)`. I'm keeping that order and that page name so reporting continues under the same key. The receiver registration and `loadSpaceData()` in `onResume` keep their place. The other call sites in this file that use the old callback or params names (quit, disband, member sync) need the same rename, so I'll search the whole file for them rather than trust a partial pass.

To verify, the build has to succeed with no references left to the old tracker package, `SyncCallback` or `SyncParams`. A manual or instrumented check should open each sub-page (intro, notice, status, members manager, renewal, upgrade) and close the screen, confirming the animations play and nothing throws a resource-not-found error. A unit-level check on the params helper should confirm the returned map is mutable and carries the user fields the server expects. Analytics should show "GroupDetail" start and end events paired across a resume and pause cycle.